The dietary preferences screen no longer compiles against the shared product-list layout binding and the reorganised session, loader and view-model packages. The sibling cuisine fragment is being moved onto the same new names. The dietary screen needs to follow so the module builds again, and it should keep working as before. The header shows the user's name and avatar. A shimmer shows until the session check passes. A spinner shows while the "suitable-diet" list loads. Saving stores the chosen dietary ids and returns to the previous screen.

Today `DietaryFragment` imports `ViewModelFactory` from `factory`, and `DataLoader` and `SessionManager` from a bare `session` package. It also uses the old view ids on `ProductListBinding`: `saveButton`, `errorTV`, `progressIV`, `stickyDiv`, `userNameTV`, `userIV`, `dietaryRV`, `backIV`, `headerBGHolder`, `appbarOverLayView` and `buttonOverlayView`. `DranoLixFragment` already uses `viewmodel.ViewModelFactory` and is moving to `app.session.*` and the renamed binding properties, and both fragments share `ProductListBinding`. So this fragment has to follow, or it stops compiling.

The rename is a one-to-one mapping, and I use the same one the sibling fragment uses. `saveButton` becomes `actionButton`, `errorTV` becomes `titleText`, `progressIV` becomes `closeIcon`, and `stickyDiv` becomes `separator`. `userNameTV` becomes `subtitleText`, `userIV` becomes `logoImage`, `dietaryRV` becomes `itemList` and `backIV` becomes `backIcon`. `headerBGHolder` becomes `emptyLayout`, `appbarOverLayView` becomes `progressView`, and `buttonOverlayView` becomes `overlay`. A few of the new names read oddly for their role. The rotating loading spinner, for example, is now `closeIcon`. I still keep each view doing exactly what it did, with the same hide/show calls and the same 360° `ObjectAnimator` on it. Adding alias properties to the binding to keep the old names would leave two vocabularies for one layout. That goes against what the cuisine fragment is settling on. The dark-mode style switch in `onDarkModeChanged` also moves to `actionButton`.

The loading call changes from `DataLoader.load` to `OutletListingLoader.loadTaxonomy`, still with "suitable-diet" and `SuitableDietCallback(this)`. Saving changes from `setJSONArray` to `putString` with `jsonArray.toString()` under the same `dietaryKey`. I think `IntentPreferences` now stores this key as a string. Whatever reads `dietaryKey` back still needs a look, to be sure it parses a JSON array string and not a typed array. The empty-selection case matters here. The key is replaced, not merged, so saving with nothing selected must still write "[]" and not skip the write.

Several members lose `private`. `binding` becomes a `@JvmField var`, `rvAdapter` becomes a plain `lateinit var`, and `DEFAULT_STATE` becomes a public `const val`. The callbacks the fragment hands out include `SuitableDietCallback`, `GlobalLayoutListener`, `AppBarOffsetListener` and the save callback. These are probably separate classes, and some may be Java, that need direct access to the binding and adapter, much as `DranoLixFragment` is starting to expose its binding with `@JvmField`. The companion comment about reaching private members still holds for code inside the companion. Outside classes need the wider visibility.

Behaviour I keep as it is: the `context != null` guard in the user-details observer, and `requireContext()` staying inside that guard. The save stays gated on the host being a `BaseActivity`, so any other host still does nothing on click. The shimmer stays up with the action button and overlay hidden until `processAction` runs. A non-empty `viewModel.cuisines` still skips the network load, because the view model is scoped to the activity. The animator is still built once and restarted, so repeated callbacks don't stack. Other users of the old `session`/`factory` packages and binding names elsewhere also have to be moved, but they are outside this fragment.

A test should pin down several things. Before the session check, the shimmer shows and `actionButton`/`overlay` are gone. After it, they show, and with empty cuisines the spinner view becomes visible and the "suitable-diet" load fires. Tapping save in a `BaseActivity` writes the selected ids as a JSON array string under `dietaryKey`, writes "[]" when nothing is selected, and pops the back stack.